The About screen can't be left except by quitting the MIDlet. It offers only Exit, so a user who opens About to read the credits has to close and relaunch the app to get back to the main reading form. The About screen should have a standard back action that returns to the main form, with Exit still available there.

Today `commandAction` builds a fresh `fmAbout` form on every About command, so the image and text are never appended twice to the same form. It then attaches only `cmExit` and shows it. The comment above that call already notes there is no way back to `fmMain`. I'll add a third command field next to `cmExit` and `cmAbout` and create it in the constructor with type `Command.BACK` and priority 1. I'll register it on `fmAbout` ahead of Exit. Using the `BACK` type rather than another `SCREEN` command lets the handset map it to its usual back soft key.

The other labels are inline literals. For this one I'm using `ven.BACK`, whose origin is unclear, so I still need to confirm that it resolves and holds the intended text. In the handler I'll add a branch for the new command that calls `display.setCurrent(fmMain)`. I'm returning to the existing `fmMain` rather than rebuilding it, so whatever the user typed into `searchField` and the reading position probably survive the round trip. I'll keep the rebuild-per-visit approach for `fmAbout` because it still prevents duplicate content. The Back command goes only on `fmAbout`, not on `fmMain`. A check should confirm that About then Back shows the main form, that repeated About/Back cycles never show duplicated About content, and that Exit on the About screen still ends the MIDlet.